In the document tag's BUSQUEDA mode, the page comes out without the document name input: the list closes without that field ever being written. The field should be rendered before the closing list tag. Failures loading the i18n combo properties should also be reported, not silently ignored.

When the formato block is rendered, the tag writes out its accumulated markup. On the other path, T46bbDocumentoTag replaces stringBuffer with a new one and appends the closing "</ul>\n" without writing what the buffer already held. Whatever was queued there is lost, including the documento.nombre input and its closing li. The fix is to write the buffer with ResponseUtils.write in an else branch of that same condition. I don't want to restructure the shared reset that follows, because the formato path flushes its own content.

Separately, the catch for Q70GestorMensajesException in doStartTag is empty. That leaves the properties unset and probably fails later in a confusing way. I'll log the error with its stack trace and rethrow it as a JspException.

The test loads the page with modo=BUSQUEDA and asserts that id="documento.nombre"> is followed directly by </li> and </ul>. The existing per-mode idioma checks still have to pass.